The generated-style binding classes in the player and recipe screens don't line up with the standard data-binding library. Their override hooks carry the short names m0 and w0. The variable hook takes no variable id. The field-change hook takes its value and fieldId arguments in a different order from the library's. Text is set through several project-local TextBindingAdapter classes that live in different packages. We want these bindings to follow the androidx data-binding API, so they compile against it and behave the way the library expects.

Right now PlayerLayoutBinding overrides m0(localFieldId, fieldId, value) to record which observable changed. It overrides w0(value), which takes no variable id and always returns false. Every text is set through a TextBindingAdapter imported from a package named v3. The sibling bindings have the same shape, each importing a TextBindingAdapter from one of several different packages. Two of them call bindText, while the rest call setText. The cause is that these classes follow their own naming and signatures, not those of ViewDataBinding. So the overrides probably don't match the base class hooks, and text setting is spread over several local adapters.

I'll rename the hooks to the library's names. onFieldChange takes localFieldId, value and fieldId, in that order. setVariable takes a variableId before the value. The text calls go through androidx's TextViewBindingAdapter.setText. I considered keeping the local adapters, but there are several of them under different names, and converging on the library adapter removes that spread. The field-change body stays the same: localFieldId N sets bit 1 shl N, and only fieldId 0 counts. The argument swap matters here, because a careless reorder could test value where fieldId belongs. setVariable still returns false and stores nothing.

Other binding classes change alongside, including the RecipeSheetBinding constructor, which now accepts a nullable DataBindingComponent. Comments that mention w0 and m0 need updating too. A test should check that onFieldChange with fieldId 0 sets the expected dirty bit. It should also check that a nonzero fieldId, or a localFieldId outside 0 to 17, returns false. Finally it should confirm that positionText and titleText show their values after executeBindings.